When I save an exam under a new file name and the tab's content turns out to be invalid, the tab is still renamed and rebound to that new file, even though nothing was written. Instead, the tab should keep its old file and title unless the data is actually valid.

Right now the save-as path sets the selected tab's slot in openedFiles to the chosen file, and sets the tab title to f.getName(), before the try. Only afterwards does it ask the FileContentPanel for getExamData() inside a try. If that call throws because the content is invalid, the tab has already been rebound to a file that was never written. That leaves the title and the stored file out of step with what is on disk.

The simplest fix is to move the two binding statements into the try, right after getExamData() returns. Then a failure in getExamData skips them, and the tab keeps its previous file and title. I'll keep the binding ahead of setDateCreated and the nested write, so this is an ordering change only. It doesn't defer the binding until after the write. A write failure after valid data would therefore still leave the tab rebound, which probably needs a look. A test should use invalid content, run save-as, and check that the title and openedFiles entry are unchanged.